The card model's `cardNumber` field reads like a printed label, but it actually identifies a card's place in the list. That naming confuses readers. Rename it to `position` on `TappleCardModel` and update every caller. Stored category preferences and analytics output must keep working as before.

In `SettingCategoryInteractor`, saving filters the inactive categories from the current `SettingCategoryUiState` and maps them to `cardNumber` before storing them through `SharedPreferenceUtils.saveListOfUserPreferences`. Loading does the reverse: it marks an item inactive when the stored preferences contain its `cardNumber`. The model's field is being renamed to `position`, so the save mapping and the load lookup here have to read `it.position` and `item.position` respectively. Otherwise this file no longer compiles. The stored values are the same integers under a new name. Preferences users already saved probably still match, as long as the data source fills `position` with the values it used for `cardNumber`. That needs a check where `getListOfWords` builds the items.

Callers outside this file also change. `GetListTappleCardsUseCase`'s removal filter and `GameWordInteractor`'s analytics bundle both switch to `position`. The analytics key stays "CARD_NUMBER", so dashboards are unaffected. Other uses elsewhere still need a sweep. A test should pin the round trip: deactivate some categories, save, reload, and confirm the same items come back inactive.